Talking to an A2A agent currently needs a hand-built HTTP client. Streams that drop get retried automatically, and a stalled connection can hang indefinitely. I want a ready-made client that supports server-sent events, ends a dropped stream cleanly without reconnecting, and bounds connect, idle and overall request time. Auth providers, including a Junie one that signs a fresh short-lived token for every request, should also be able to decorate outgoing requests directly.

Right now `A2uxClient` streams responses with Ktor's `sse` call, and `withAuth` on `HttpRequestBuilder` passes the builder into `authData.withAuth(this)`. Nothing in this file decides how the underlying `HttpClient` is configured. So reconnect behaviour and timeouts depend on whoever builds the client. A silent SSE reconnect would replay a task stream mid-flight, which is worse than letting it end. I'll add an internal `getClient()` that builds a `HttpClient` on the Java engine. It installs `SSE` with `maxReconnectionAttempts = 0` and `HttpTimeout` with a 30 s request limit, a 15 s connect limit and a 60 s socket limit. I'm making it a function that returns a new instance on every call, not a shared singleton. That means callers own the client's lifecycle, and I probably need to check that they close what they get.

For auth, `AuthData.withAuth` becomes an extension on `HttpRequestBuilder` declared inside `AuthData`. The call site therefore becomes `authData?.run { withAuth() }`. A null `authData` still leaves the request untouched. Every implementation of `AuthData` has to move to the new shape. The Junie test pins the important part: each request carries a Bearer ES256 token that verifies against the public key and lives exactly 60 s, and two requests get different `jti` values.